The home page fragment drives its ad banner and the red-packet GIF through opaque one-letter calls such as `banner.a()`, `banner.b(6)`, `banner.c()` and a bare `p()` on the Glide request. These names do not match the public API that the banner and Glide libraries document. That makes the code very hard to read or review, and it ties the build to library artifacts that expose those odd names.

The fragment should use the libraries' normal, documented method names. Nothing the user sees should change: autoplay and its timing, indicator placement, click handling and the animated GIF must all behave as they do now.

Today the fragment uses the `Banner` widget through overloaded single-letter methods, and the overloads mean different things depending on the argument.
- With no arguments, `a()` is called after images are set and in `onResume` when `adList` has more than one entry.
- `a(new BannerImageLoader())`, `a(true)` and `a(4000)` configure the loader, autoplay and delay in `initViews`.
- `a(new BannerPageListener(this))` attaches the click listener.
- `b()` resumes autoplay, while `b(6)` and `b(images)` set the indicator gravity and the image list.
- `c()` stops autoplay in `onPause`, in `onHiddenChanged` and in the single-ad branch of case 3.

On the image side, `Glide.with(this).load(R.drawable.android).p()` is what makes the red packet load as a GIF. None of this can be understood without reading library internals, and that is the real problem.

I will map each call to its documented counterpart by looking at its role, not its letter.
- The no-arg `a()` becomes `start()`.
- `b()` becomes `startAutoPlay()`, and `c()` becomes `stopAutoPlay()`.
- The loader, boolean and int overloads of `a` become `setImageLoader`, `isAutoPlay` and `setDelayTime`.
- The listener overload of `a` becomes `setOnBannerListener`.
- `b(int)` becomes `setIndicatorGravity`, and `b(List)` becomes `setImages`.
- `p()` on the Glide request becomes `asGif()`.

I am keeping this strictly a rename, with no changes to behaviour. For example, `onResume` calls `start()` while `onHiddenChanged` calls `startAutoPlay()`. That asymmetry looks odd, but unifying it would change when the banner re-renders, so I leave it alone. The thresholds also differ: `> 1` starts playback and `> 0` stops it. They stay exactly as they are.

I considered wrapping the banner in a small helper or replacing the raw gravity `6` with a named constant. I decided against both here. The aim is to line the code up with the library's own vocabulary, and adding a layer would just be another set of names for readers to learn. The `6` passed to `setIndicatorGravity` can be revisited later. For now it keeps the same value.

This cannot be done in one file. `BannerPageListener` currently implements `com.youth.banner.a.b_2` and overrides `a(int)`. It has to implement `OnBannerListener` with `OnBannerClick(int)` instead, or the `setOnBannerListener` call will not compile. The same renaming has to happen wherever Glide is used through `com.bumptech.glide.m`:
- the `b(...).k()` memory clears in activity and fragment teardown become `Glide.get(...).clearMemory()`;
- the `ImageUtils` and photo-pager load chains switch to `with`/`load`/`centerCrop`/`placeholder`/`skipMemoryCache`/`diskCacheStrategy`/`into`;
- `ImageLoader2` gets the proper request and transform types.

The build dependencies probably need to point at library releases that publish these names. I will still check each mapping against the versions we end up using, because a wrong guess between no-argument calls like `a()` and `b()` would compile and then silently misbehave.

Checks should confirm the behaviour is unchanged:
- The banner autoplays with a 4000 ms delay when there are several ads.
- Autoplay stays stopped with a single ad, and pauses on `onPause` and when the fragment is hidden.
- The image list built from `adList` shows up.
- Tapping a slide passes the right position to `BannerPageListener`, including the guard that ignores positions at or beyond `adList.size()`.
- The red packet still animates as a GIF.